The login screen now works as a set of named panels (register, verification, password reset and so on) rather than the old tab-and-button arrangement. The listener for the "verification code sent" reply still uses the old tab fields, message helper and accessor calls. After a successful send it should move register to its verification step and reset to its own verification step, show the toast, and start the resend countdown on the matching hint link. Failures keep their current handling, and the pending-request state must always clear.

Today both reply paths in this listener, the private handleResponse and the public onResponse, do the same work against the old layout. They dismiss the loading indicator. On code 2000 they check currentTab against tabRegister or tabBind and call the access$4100 helper with registerCodeButton or bindCodeButton. They then call showMessage with dcnVerifyCodeSent and start a CountdownThread on bindCodeTextView or registerCodeTextView, depending on whether currentTab equals one of the code buttons. On anything else they build a message, using dcnRequestFailed when the result is null or its message is empty, show it, and notify CallbackHolder.loginCallbackListener with 2001. Both paths end with access$4300, which runs after either outcome.

The fragment now tracks state through panels, so these fields and opaque accessors no longer fit. The sibling listeners are moving the same way. The register/verify-code listener and the mode-switch listener switch on currentPanel with registerPanel, resetPanel, verifyPanel and resetVerifyPanel. They call showToast and clear requestPending directly, and I want this listener to match them. The old bind branch maps to the reset flow: from resetPanel the user goes to resetVerifyPanel, and from registerPanel to verifyPanel.

I'll keep the order of operations: dismiss loading, switch the panel, toast, countdown, then the failure handling, and finally clear requestPending. The countdown check should look at the panel after the switch, so it compares against the verification panels rather than the entry panels. That puts the countdown on resetHintLink when the reset verification step is showing and on registerHintLink when the register verification step is showing. Here the panel switch goes through updatePanelVisibility, while other listeners call changePanel. I still need to confirm that updatePanelVisibility actually sets currentPanel. If it only toggles visibility, neither countdown branch would ever match, and I'd have to use changePanel instead.

I'm keeping the two methods in step. They are copies, and if one is edited without the other, the behaviour would depend on which entry point the response framework calls. The failure path is unchanged apart from the switch from showMessage to showToast. The 2001 callback and the dcnRequestFailed fallback stay exactly as they are. I'm not adding a detached-activity guard here, because this listener never had one. That differs from LoginFragment$15, so it is worth a separate look, but not as part of this change.

Elsewhere, the fragment has to expose currentPanel, the four panels, both hint links, updatePanelVisibility, showToast and a writable requestPending field, and those must be reachable from this listener. Any remaining users of access$4100, access$4300, showMessage, currentTab, tabBind and the code-button and text-view fields need the same treatment. Otherwise the old names are left referenced in some places and gone in others.

A test should cover each case. A 2000 reply on the register panel should end on the verify panel, show the sent-code toast and start a countdown on the register hint link. The same reply on the reset panel should end on the reset verify panel with the countdown on the reset hint link. A 2000 reply from any panel other than those four should leave the panel alone and start no countdown. A failed reply with a message should show that message and send 2001 with it. A null reply should use the request-failed string. In every case, loading should be dismissed and requestPending should end up false.